The VIP purchase screen's yearly discount calculation copies priceByMonth into a temporary named hourPriceYear and uses it only once. The name is misleading, since the value is a monthly price, not an hourly one. The calculation should read plainly, with the discount result left exactly as it is.

Right now the code computes monthPriceWeek as the weekly plan's micros price times 4.286 divided by a million. It then assigns priceByMonth to hourPriceYear and computes the discount as 100 minus hourPriceYear divided by a hundredth of monthPriceWeek. The alias adds nothing. Its name also suggests an hourly figure, which confuses anyone comparing this block with updateSelectedPurchase. The comment asks that the two formulas stay identical so the discount labels agree. I'll use priceByMonth directly in the expression and drop the temporary. This is a pure inline, not a rename, so no other reference can break.

The arithmetic must not change. A division by zero when the weekly price is zero, the ceil-then-round-to-tens step, and the guard that writes nothing until all three plans have details all behave as before. I still need to check that updateSelectedPurchase matches, as the comment asks. A test should pin the label for known prices, for example a discount of 76.6 shown as 80.